The Jukebox lyric double-line sentence binding keeps its bound view model in a protected field whose name does not match what the rest of the binding code probably expects (`item`). It should be renamed so the binding compiles and `getItem()` returns what `setItem` last stored.

Right now `JukeboxLyricDoubleLineSentenceBinding` declares a protected `@Bindable` field `mItem` of type `JukeboxLyricDoubleLineViewModel`, and `getItem()` returns `mItem`. `setItem` is abstract, so the concrete implementation does the storing. That implementation probably writes to a field called `item`. If so, the base class either fails to compile against it or ends up with a getter reading a field that nothing ever sets. I'll rename the field to `item` and point `getItem()` at it. I won't add a second field or an alias, because two copies of the same state would drift apart. The abstract setter's parameter is named `Item` with a capital letter, so it does not shadow the new field name.

Several other binding classes are being fixed in the same pass, and they go in both directions. Some move from `mItem` to `item`, and others, such as `VipPayCellBinding` and `AddToFolderCellBinding`, move from `item` to `mItem`. So there is no blanket naming rule here. Each binding has to match its own implementation, and that still needs checking class by class. A test should confirm that the implementation compiles and that after `setItem(vm)`, `getItem()` returns that same instance, including when `vm` is null.